The login screen creates its two periodic timers through a project helper called Tickers, instead of using the ticker that kotlinx.coroutines already provides. That duplicates library behaviour and ties the activity to a wrapper that may not be needed anymore. The login screen should use the standard coroutine ticker directly, and its timers should tick just as they do today.

LoginActivity holds two ticker channels, both marked @ObsoleteCoroutinesApi. tickerChannel runs with a delay of 1 * 30.toLong() and an initial delay of 0, probably for the moving background. tickerChannelCode runs with a delay of 1000 and an initial delay of 0, probably as a once-a-second countdown for the verification code. Both come from Tickers.ticker. kotlinx.coroutines.channels.ticker takes a delay and an initial delay in the same order, so I can call it directly with the same arguments. The annotations stay, because the library ticker is itself obsolete API.

I still need to check that Tickers.ticker does nothing beyond forwarding, such as picking a special context or mode. The library default is the fixed-period mode on an empty coroutine context. If the wrapper differs from that, timing could change. Once LoginActivity no longer refers to Tickers, I'll swap its import for the library one and search for any other callers before I decide whether to delete the helper. Nothing here adds logic to test. A quick manual check that the background animation and the code countdown keep their pace is enough.